Many equality checks in this file, and in several others, go through a helper called `wm1.k`. Its name is unclear, so a reader cannot tell at a glance that a line is just comparing two values. In this file it guards whether the composite key hash gets rewritten during recomposition. Elsewhere it decides `equals` results, cache hits and whether a release update is published. These call sites should use the standard null-safe Kotlin equality call, so the intent is obvious and reviewers do not have to look up the helper. The results of every comparison must stay exactly as they are today.

In this file, every layout block follows the same pattern. It sets the measure policy and the local map through `LayoutSetter.set`, then takes `ComposeDefaults.compositeKeySetter`. If `composer.inserting` is true, or if `wm1.k(composer.rememberedValue(), currentHash)` is false, it calls `FloatHashing.updateInt` to write the hash. The comment above the first block explains the purpose: the write happens only on first insertion or when the remembered value differs, so a recomposition with an unchanged hash does no extra write. The same guard appears in each block, from `composer` through `composer8`, and each uses its own `currentHash` and `reorderKey` locals.

The problem is readability, not behaviour. `wm1.k` tells nothing about what it does. Its use across the codebase points to a null-safe value equality: `Outcome` and `PointerInputElement` build their `equals` from it, `ValueCache` uses it to match a cached entry, and `DownloadHelper` uses it to compare a Uri scheme against `"file"`. Before replacing anything, I still need to open `wm1.k` and confirm it is exactly "both null, or the first is non-null and `equals` the second". If it does anything else, such as an identity check or special handling for floats, a mechanical replacement would quietly change results. The guard here is one such place, since a wrong answer would either skip a needed hash write or add a redundant one.

I prefer `Intrinsics.areEqual` to the other candidates. One option is to rename `wm1.k` in place. That would still leave a private helper that duplicates a standard one. Another is `java.util.Objects.equals`, which would work in the Java files, but the Kotlin files such as `ReleaseUpdater` and `SliderSync` are changing at the same time. Using one call everywhere keeps the sweep uniform and easy to grep. In Kotlin, plain `==` would be the most idiomatic choice, but keeping the same call in both languages makes it easier to check that the sweep is complete. `Intrinsics.areEqual` is also the null-safe equality Kotlin's own `==` compiles down to, so if my check of `wm1.k` confirms the semantics, the meaning carries over unchanged.

Edge cases matter most in the composer guards. `rememberedValue()` can hold a sentinel or a null on the first pass, and `currentHash` is probably an int that gets boxed here. `areEqual` handles a null left side without throwing. A boxed `Integer` compared with another `Integer` of the same value is equal by `equals`, so an unchanged hash still skips the write. The short-circuit on `inserting` stays in front of every guard, so the order of evaluation does not change. In `PointerInputElement`, the handler comparison stays as `==` identity, as its comment says, and only the key comparisons move.

Each touched file needs `kotlin.jvm.internal.Intrinsics` imported. I have to check this per file, because some may already import it and others will fail to compile without it. Once every call site is converted, I also need to check whether anything else still references `wm1`. If nothing does, the helper can go, but that depends on call sites in files I have not yet checked.

For tests, I would cover the guard directly. When inserting, the hash is written. When not inserting and the remembered value equals the current hash, nothing is written. When it differs, it is written. A null remembered value should also count as different and not throw. Beyond the guard, I would add checks on the `equals` methods of `Outcome`, `ThemeResourceKey` and `PointerInputElement` with null and non-null fields, and on `ValueCache` hits and misses. Together these show that every comparison returns the same result as before.